The shared media-picker adapter's public methods are being renamed. The report-creation screen still calls the old names, so it has to follow. Its behaviour must not change. Removing an image or video brings back the "add" tile only when it is missing. Switching between the two-picture and four-picture layouts still hides the extra selections and brings them back again.

Today `removeImageAt` and `removeVideoAt` drop the entry at the given position. They then ask the adapter, via `hasAddButton`, whether an add entry is still present. If not, they append a `SelectedMediaData(1, null)` placeholder, and in either case they notify the adapter. In the radio-group listener, the two-picture branch sets image type 5, swaps the backgrounds and calls `hideExtraMedia`. The four-picture branch sets `maxMediaCount` to 4, image type 6 and calls `restoreHiddenMedia`. `ClickTracker.trackRadioGroup` runs for every checked id. The adapter is moving to names that describe the concept rather than the widget: the add entry is "add media", and the parked selections are "pending media". So this screen has to switch to `hasAddMedia`, `clearPendingMedia` and `showPendingMedia`.

I could keep the old names as aliases on the adapter, but two names for one operation invites drift. I would rather update every caller. Other screens that use this adapter probably call the old names too and still need a look. I keep the guard around the placeholder so that a remove never adds a second add tile.

A test should pin down three things:
- Removing from a full list restores exactly one add entry.
- Removing from a list that already has one leaves it alone.
- Toggling two, then four, then two pictures restores the same hidden selections and does not drop them.